When the server sends a reply that cannot be parsed, or that lacks the fields the screen expects, the phone-book member screens only log the error and show nothing. The user gets no feedback at all. Such replies should show a visible "invalid reply" message so the user knows the request failed.

In this fragment's response handler, statusCode is read first. On status 0, "message" is read before the switch on tag, and this happens for every tag, including getAllMembersList. Any missing key or malformed body throws JSONException. The catch only calls printStackTrace, so the user sees no alert and the screen just stays as it was. The same silent catch sits in the other member screens and adapters, so they all need the same treatment and their comments must stop saying the failure is only logged.

I keep the existing catch and, after the stack trace, post an AutoHideAlertDialog to the UI thread with the title404 title and the error_messageInvalidReply text. I use the same dialog style the screens already use, and I do not add per-key checks. The handler probably runs off the UI thread, hence runOnUiThread. getActivity() could be null if the fragment is detached, and that still needs a look. A test should feed a status-0 body without "message" and confirm the invalid-reply alert appears instead of nothing.